A certificate that has no key usage extension breaks DSCertificate: asking for its usage type or its usage description fails with a NullPointerException. Such certificates should instead be reported as having invalid usage, so that callers can list or filter them without crashing.

At present, getUsageType and getUsageDescription index straight into the boolean array from getKeyUsage(), starting with the digitalSignature and keyEncipherment ordinals. For an X509 certificate without the key usage extension, that array is probably null, so the first index access throws. A certificate with no key usage has no defined signing or encryption role, and the class already has USAGE_INVALID and EnumDSCUsage.invalidUsage for that case. The natural fix is a null check at the top of each method that returns those values.

I could instead turn a null array into an all-false array inside getKeyUsage, but that would change what getKeyUsage itself returns, and I haven't checked its other callers. Two local guards are smaller. The remaining branch logic stays as it is. For the test, I'll load a PKCS12 resource, signerCert.pfx, that holds a certificate without key usage, and check that getUsageType returns USAGE_INVALID and that getUsageDescription returns invalidUsage.getUsage().